In the black-hole teleport logic, the saw's saved speed is written back in three separate places: once on each path where the player covers the exit hole, and once more after a teleport. Behaviour is fine today, but the copies could drift apart. I want one single restore, with the teleport-only minimum of 60 kept exactly as it is.

When agujero is non-zero, the code checks whether the player covers the opposite hole, using averiguarSiChocan with the player's radius plus that hole's radius. If the player covers it, the saw is not teleported: each branch sets mView.mSierra.mV back to sierraV and returns false. Otherwise the saw is moved to the other hole's coordinates, mV is again set to sierraV, and it is raised to 60 if it is below that. So both outcomes begin with the same restore, written three times. Only the clamp belongs to the teleport path.

I'll do the restore once, right after the agujero != 0 check. Then the blocked branches shrink to a bare return false, and the teleport path keeps only the clamp. Behaviour stays the same, because between the restore's new and old positions the teleport path only writes mX and mY, never mV. A blocked saw still gets sierraV back unclamped, and a teleported one leaves at no less than 60. A test should cover both cases: a blocked exit with a saved speed under 60 keeps that value, and a teleport with the same speed comes out at 60.